The login request (mapkey 1001) misbehaves in three ways. When it has no jsonData, it goes to one of the two fixed hosts picked by the server flag, not to the host set through SetBitURL. In the developer login branch, a password containing characters like &, + or spaces reaches the server garbled. And the full login response is written to the console, the debug log and the log file. Login should reach the configured host, send the password intact, and keep its response out of the logs.

In the request-building part of MeThread, any request with a null jsonData is sent to one of two fixed hosts chosen by ConfigManager.GetFuwuqiFlag(). Login (mapkey 1001) probably has no jsonData, so it lands there too. The fix is to add mapkey!=1001 to that condition, so login falls through to the normal SetBitURL host. I also update the comment so it names the exception. Other null-jsonData requests keep their current routing.

In the developer login branch, the query string is built as "?phone="+phone+"&password="+password. A password with & or = breaks the query, and + or a space gets turned into something else. I'll wrap just the password in URLEncoder.encode with utf-8. UnsupportedEncodingException is checked and practically can't happen for utf-8, so the catch just falls back to the old concatenation. Phone stays as it is. The imports for URLEncoder and UnsupportedEncodingException still need checking. On the response side, DebugLog.E_Z and LogFile.tologfile3 each get an empty string when mapkey is 1001, and YT.L gets only the length. The buffer length is still logged, and JSON parsing still uses the full buffer.

Tests should check that a 1001 request without jsonData goes to the SetBitURL host. They should check that a password like "a&b+c" arrives encoded. They should also check that the log file gets no body for 1001 while other mapkeys are still logged in full.